The shared feature base classes and helpers have been reworked, and the VPN lock policy feature has not been moved over. It still uses the old constructor argument name, the old config-parsing signature that rejects null, the old event source, the old logging helper and the old way of clearing a pending change. As a result it no longer fits the framework that the sibling features now use. Bring it in line so it builds and behaves as it does today. Parsing, the uninstall checks and cancelling a pending change for a removed app must all keep working.

Today the VPN lock feature passes its identifier to RemoteConfigFeature as `key` and builds its UserRestrictionController with named `policiesManager` and `restriction` arguments. It overrides `parseConfig(value: Any)`, subscribes to `eventFlow()` in `onPostInit`, logs through `logi`, and cancels a stale pending app through `setPendingChangeNone()`. The sibling features have already moved to the reworked base. HardResetPolicyFeature passes `id`, builds UserRestrictionController positionally and calls `logError`. The other features override `parseConfig(value: Any?)`. This feature is now the odd one out, and it will probably fail to compile or stop overriding correctly.

I'll follow the same pattern as the siblings rather than add adapters or keep old aliases around in the base. The constructor argument becomes `id`. The restriction controller takes the policies manager and `UserManager.DISALLOW_CONFIG_VPN` positionally, as HardResetPolicyFeature does. `parseConfig` takes `Any?`. The existing `value !is String` check already returns null for a null input, so parsing behaviour is unchanged. Events come from `messageBus.events`, and `checkUninstalledPackages` still runs on each emission inside the feature's scope. The three info messages go through `log(android.util.Log.INFO, tag, ...)` with their text kept as is. Cancelling a pending change becomes `savePendingChange(null)`. It still runs via `coroutineScope.async { ... }.await()`, so the caller keeps waiting until the cancellation completes.

One spot still needs a look. The uninstalled-package branch calls `applyChangeCurrent` with a `PendingChange` wrapper. SimpleModeProtectionFeature now passes a `ConfigChange` to `applyChangeCurrent`, so I need to confirm which type the reworked base expects there. I also need to confirm that `messageBus` and `tag` are exposed to subclasses. The cast of `configState.value` to `VpnLockFeature.Config` stays, with its documented assumption that any other type throws.

Tests should pin down several things. `parseConfig(null)` and non-string values return null, and "DEFAULT" yields the default unlocked config. When the locked package is no longer installed, the config keeps the lock but drops `packageName`. A pending change whose package is missing gets cleared and the check waits for that to finish. An event on the message bus triggers a fresh uninstall check.